Leaving the order payment screen while its countdown is still running is not covered. A countdown tick that fires after the activity and its views are torn down can probably crash or touch dead views. The screen should stop counting once it is destroyed.

OrderPayActivity shows a countdown for the unpaid order. The test can wait for "3299" to appear, so the screen ticks the value down over time. Nothing in the tests checks what happens when the user backs out mid-countdown. If the timer keeps posting to the main looper after destroy, each tick probably writes to views that no longer exist, or throws. The screen needs to cancel its timer on teardown. That fix goes in the activity and still needs a look there. I also want a test that holds the behaviour in place.

The test builds the activity with a single order's sn in an ArrayList extra. It waits until "3299" shows, then takes the controller through pause, stop and destroy. After that it idles the main looper for three seconds. Several ticks would have fired in that time. The test has no explicit assertion. It passes if no exception escapes while the looper runs. Idling the real main looper, rather than calling the activity's cancel path by hand, lets it catch any ticks still pending from whichever timer mechanism the screen uses.